The repository layer's Dagger wiring still expects the old AppDatabase type for the database dependency. The project is standardizing on SQLBrite's BriteDatabase for reactive queries. The support, smart-net, store, search and promotion repository factories must therefore accept and pass along a BriteDatabase. Until they do, the object graph does not line up with what RepositoryModule's provider methods take, and the build or injection breaks. The outcome is that these repositories receive a BriteDatabase through injection, with argument order, other dependencies and the null check left exactly as they are now.

RepositoryModule_ProvideSupportRepositoryFactory holds a Provider<AppDatabase> next to providers for MobileAPI, Prefs and RetryWithDelay. Its constructor and static create take that same provider type. The static provideSupportRepository passes an AppDatabase into RepositoryModule.provideSupportRepository and wraps the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method's database parameter is moving to BriteDatabase. This factory's typed field and signatures then no longer match, so the call into instance.provideSupportRepository would fail to compile.

The fix is to change only the type. The import of database.AppDatabase becomes com.squareup.sqlbrite.BriteDatabase. The databaseProvider field, the constructor, create and provideSupportRepository all switch to BriteDatabase. Field names, parameter order and the requireNonNull guard stay as they are. I could keep AppDatabase and adapt it to BriteDatabase inside the factory, but that would hide a conversion in wiring code. The module signature is the source of truth, so the factory should simply follow it. The same edit goes into the SmartNet, Store, Search and Promotion factories. In the promotion factory the field is named dependencyProvider and the class implements a raw Provider, and I'll leave both alone. Something in the graph has to provide a BriteDatabase binding. The component, the module's own method signatures and the repository constructors probably need matching changes, and I still need to check where AppDatabase was bound so that nothing else still asks for it.

A test should build the component, or call create with a stub Provider<BriteDatabase>. It should confirm that get() returns a non-null SupportRepository built from that BriteDatabase. It should also confirm that a module returning null still raises a NullPointerException carrying the existing message.